In the user info settings screen, the avatar upload flow keeps two string fields called url and url2. One holds the local path of the cropped image and the other holds the remote address the upload returns, but the names don't say which is which. Only the doc comment tells them apart. That makes the token-then-upload-then-save chain easy to misread, and it's easy to pass the wrong one. The live-room creation screen has the same pair. The fields should have names that say what they hold, and behaviour should not change.

Today the activity declares token, url, url2 and sexStr together. In the CROP_PHOTO branch, url gets the absolute path of mCacheFile, which is logged and shown with a "file://" prefix. Then a Qiniu token is requested. TokenResponse uploads the file at url. The upload completion reads "url" from the response into url2, shows it, and calls changeUserInfo with a Response(1). Response saves url2 into entity when updateType is 1. So url is always a local file path and url2 is always a remote address. The only things that say so are comments: the one above the field declaration, the one on the CROP_PHOTO branch and the doc comment on Response.

The trouble is the naming. "url" for a filesystem path is misleading. "url2" only says it is a second url, not that it is the uploaded avatar's address. Someone editing uploadMedia or Response could easily swap them. I'll rename url to cropPath and url2 to avatarUrl. I considered merging them into one field, since the flow moves from local to remote. But both are alive at different moments: cropPath is read when the token comes back, and avatarUrl is read when the server confirms. Keeping them separate keeps the behaviour exactly as it is. Local variables would be a bigger restructuring than this task needs.

The same pair exists in the live-room creation activity, where url2 is the uploaded cover address passed to createLiveRoom. There I'll use cropPath and coverUrl, so the name matches what the image is for. While there, I'll rename the onActivityResult parameter Rcode to resultCode, since it uses the same unclear naming style. The comments in both files that mention url or url2 need updating too, or they will refer to fields that no longer exist. The log text "image url:" is only a message, and I'll leave it as is.

Edge cases stay as they are. optString still gives an empty string when "url" is missing, so avatarUrl or coverUrl can be empty rather than null. On the create-room screen, coverUrl stays null until an upload succeeds. The rename must not add defaults or checks that would change those outcomes.

The live-room test reads the field directly: it asserts null after a failed upload, waits for it to become non-null, and compares it with the room's intro image URL. It has to switch to coverUrl. Other tests or code may also reach these fields by name, which is probably the case since the fields are package-visible, so I still need to search the project for remaining references to url2. A test should pin down that after a crop and a successful upload, avatarUrl is the address saved into the user entity. It should also check that cropPath is the path that was uploaded.